Starting queued work should follow the same rules as real WorkManager: skip work that is no longer enqueued, hold back work whose back-off has not ended, and count a run attempt when the work starts rather than when it finishes. Today the attempt is counted only after a run ends, so an attempt that never finishes goes uncounted.

Right now the scheduling loop checks three things inline: the spec is ENQUEUED, SystemClock.uptimeMillis() has reached runAfter, and the network constraint holds. It then sets RUNNING itself. When a run ends, the completion path sets the outcome and bumps runAttemptCount, and the back-off uses 30_000L shifted by min(runAttemptCount - 1, 9). So the count changes only when a run ends. I want the start decision and the RUNNING transition to go through WorkerCallable, built on a WorkerRecord for the spec. Mode 0 returns TRUE to hold work back if it is not enqueued or, once its runAttemptCount is above 0, runs ahead of nextRunTime(). Mode 1 moves it to RUNNING and counts the attempt. I keep the constraint check where it is.

The increment has to leave the completion path, or each run counts twice. Because the count now rises before the run, the back-off after the first failure is still 30_000L << 0, the same as today. A test should check that one failed run leaves runAttemptCount at 1 with a 30-second back-off. It should also check that work still inside its back-off is not started, and that non-ENQUEUED work stays untouched.